Our Hilt fragment base classes each build their own FragmentContextWrapper directly, both for the cached fragment context and for the inflater context. All fragments should get their context wrappers through Hilt's shared FragmentComponentManager factory, so wrapper construction stays consistent and controlled in one place.

InjectableFragment builds a wrapper in two places today. The context getter path creates one lazily from super.getContext() and caches it in contextWrapper, together with contextReady. onGetLayoutInflater creates a fresh one around the base inflater on every call and clones the inflater into it. Both call the FragmentContextWrapper constructor directly. That spreads construction across every generated base class, and any change to how wrappers are made would have to touch each of them.

I'll route both sites through FragmentComponentManager.createContextWrapper, passing the same arguments as before. I'll cast the result back to FragmentContextWrapper because the field type expects it. The cast probably holds, but that is worth confirming against the factory's return. The caching stays as it is: one cached wrapper, a new one per inflater call. The sibling base classes, such as InjectedFragment, the dialog fragment and the list/detail/order/favorite bases, get the same treatment. A test should check that getContext and inflated views still resolve to a FragmentContextWrapper tied to this fragment.